The profile presenter, which loads the account, updates profile fields and uploads the avatar, no longer fits the rest of the app. It is written against opaque short type and method names, and it imports scheduler, logging and lifecycle classes from package paths the project has moved away from. The sibling presenters (top-up, author information, H5) are being brought onto AndroidX lifecycle, Gson, RxJava and OkHttp names at the same time. This one needs the same treatment so it builds and is readable again. Its behaviour should stay the same: the same requests, fields, error handling and cleanup.

Today the presenter loads the account profile, sends profile updates and uploads an avatar. It does this through types whose names say nothing: a lifecycle owner called n_2, a JSON object m_2 filled through u and t, a disposable b_2, and chain calls e and y, with disposables added through b. The scheduler, result-handling and log helpers come from app.core.module.base packages. The companion presenters are moving to androidx.lifecycle.LifecycleOwner, com.google.gson.JsonObject, io.reactivex.disposables.Disposable, okhttp3 request types, and the app.network.api and app.device.util packages. This class has to follow them. Otherwise it no longer lines up with BasePresenterImp and the shared helpers.

The mapping is mostly mechanical, and I want to keep it that way. The lifecycle callback A(n_2) becomes onCreate(LifecycleOwner). The JSON builder becomes JsonObject.addProperty for all five fields: avatar, nickname, gender, birthday and email. Gender stays a numeric property, not a string. The chain steps become compose for the scheduler and handleResult transformers, and subscribe for the success and error consumers. disposables.b becomes disposables.add. Utils.e() is the app context lookup, so it becomes Utils.getApp(). For the upload, the body is built with RequestBody.create and MediaType.parse("multipart/form-data"). It goes into a MultipartBody.Part through createFormData under the part name "image", using the file's own name. That matches the comment already in the method.

There is one naming clash. I import LogUtils from app.device.util for the debug line in the upload error path. But the update error handler used the other logger, s.n, which corresponds to Blankj's LogUtils.e. Rather than importing two LogUtils classes, I call com.blankj.utilcode.util.LogUtils.e fully qualified in onUpdateError. The top-up presenter does the same thing for the same reason. The author presenter could simply import Blankj's logger, because it no longer uses the device one.

A few call targets also change name. The lifecycle callback should trigger getProfile, which is the fetch this class actually overrides. The service call for the account probably becomes getAccount, matching the API service's current naming. I still need to check that ApiManager's service exposes getAccount, updateProfile and uploadImage with these parameter types: a JsonObject for the update and a MultipartBody.Part for the image. I also need to confirm that AndroidScheduler and SchedulerProvider in app.network.api return transformers that compose accepts, and that ProfileEditView still has showEmptyErrorView and showMessage.

Edge cases stay as they are. updateProfile still has no handleResult step, so onProfileUpdated still checks the raw response code, as the existing comment says. A failed profile load still swaps in the network error view tagged "1", with the text from R.string.txt_net_is_error. A failed upload still hides the loading dialog, logs the message and shows R.string.txt_upload_pic_error. The other presenters change alongside this one: AuthorInformationPresenter, TopUpPresenter and H5Presenter. The remaining ones should be checked for leftover short names once everything builds.

A test should pin down the observable contract rather than the renames. Creating the presenter against a lifecycle owner should issue exactly one account request. A failure should call showEmptyErrorView with the error string and "1". The update request body should carry all five keys, with gender as a number. The avatar upload should send a single form part named "image" with the file's name. Each subscription should end up in the presenter's disposables, so they are cleared when the view goes away.